On the Advanced settings tab, picking Backup or Restore from the backup/restore dialog does nothing useful: it only toggles the progress indicator. Picking backup should let the user choose where the zip archive is saved, and picking restore should let them choose a zip archive to restore from.

Right now ProgressRunnable (kind 4) treats its int as a language-pack install percentage and calls showProgress(progress < 100). AdvancedSettingsCallback, though, posts kind 4 with the chosen row of the backup/restore dialog. So row 0 and row 1 just show the spinner, and no file picker ever opens. I'm keeping the early return when the fragment has no activity, and I'm reading the field as the chosen row. Row 0 builds an ACTION_CREATE_DOCUMENT intent and row 1 an ACTION_OPEN_DOCUMENT intent. Both get CATEGORY_OPENABLE and type application/zip. Row 0 goes through secondaryLauncher (worker message 1000) and row 1 through primaryLauncher (worker message 2000). I use the fragment's existing launchers rather than starting the activity for a result directly, so the result comes back to the fragment's registered callbacks.

The field name `progress` is now misleading, so the class comment should describe the new meaning. Any other caller that relied on showProgress from this runnable still needs a look. The J5 test should click BACKUP_RESTORE and choose row 0, then assert that the started intent's action is ACTION_CREATE_DOCUMENT and that the worker writes the archive.